The player controls view contract refers to its base view type and its range parameter types by unclear names that do not resolve to anything readable or usable. It should extend the standard MVP view and use ordinary Kotlin range types, so implementers and the presenter can compile against it.

Today PlayerControlsView extends a type called f_2 imported from g.h.a.d. Its range parameters are typed as kotlin.h0.b<Float> in setMarkedRanges and kotlin.h0.f_2? in setAttachmentProgress. None of these names say what they are. The presenter already treats this as a Mosby-style view: it attaches it, then guards updates with a once-attached callback. The ranges are plainly a closed float range per marked segment and a nullable integer progress range. So I want the interface to extend com.hannesdorfmann.mosby3.mvp.MvpView and use kotlin.ranges.ClosedRange<Float> and kotlin.ranges.IntRange?. I am not inventing wrapper types, because the standard ones carry exactly the needed meaning. IntRange must stay nullable, since the comment says null is accepted.

PlayerControlsFragment overrides both range methods, so its signatures must match exactly. It forwards the ranges to playerSeekBar and the progress to the attachment progress view, and both of those probably need to accept the same types. That still needs a look. Other view interfaces, such as StickyPlayerView, AgreementsView and ClubBannerView, have the same base type and need the same swap. A build that compiles the fragment and presenter against the interface is the main check. A test should confirm that a null attachment progress is passed through unchanged.